The video list on a user's space page gets out of step with its data. Replacing its contents or loading the next page reports the wrong number of rows to the list, which can leave stale rows or make the list misbehave. Refreshing and paging should both update exactly the rows that changed. Opening a video should still pass along the videos that follow it.

The adapter keeps a header at position 0, so the entry at data index i shows at position i+1. That is why clicks read dataSource[pos-1]. In setEntities it reports a removal of lastSize+1 rows starting at 1, which is one more than existed. It then calls notifyItemRangeChanged for dataSource.size+1 rows, although those rows were just reported as removed. In addEntities it calls notifyItemRangeInserted with dataSource.size+1 as the count, which is the whole list plus one rather than the new page. I will report exactly lastSize removed, then dataSource.size inserted at 1, and list.size inserted at lastSize+1. An empty old list or an empty page gives a zero count, which should be harmless.

HandleClick.clickDetail probably now takes a typed List<VideoModel> for the following videos. So the sublist copy, held as ArrayList<Any>, needs a cast at the call site. The cast is unchecked. It relies on everything after the clicked row being a VideoModel, which I still need to confirm for this data source. A test should open a user's space and check that the video rows show after the first load and after a later page is appended.